In the select test that checks order survives the new-folder dialog, the frame returned by the chain of clicks on Alpha, beta and Zeta is stored and then overwritten before it is ever read. The test should state plainly which frame its assertions check, with no pointless assignment.

Right now selectMoveAndDeselectKeepTheOrderPastTheNewFolderDialog assigns the result of the nested GameHost.click calls to frame. The very next statement replaces it with the result of GameHost.until, which waits for Zeta at 478,54 in #FF5555, beta at 478,90 and Alpha at 478,126 in #FFFFFF. The first value is never read. That dead store suggests the click result matters when it does not, and it probably trips an unused-assignment warning. The clicks are still needed for their side effect: they select the three packs.

I keep the click chain as a bare statement and declare frame where GameHost.until assigns it. Dropping the clicks entirely would be wrong, since the until call relies on them. Later steps, such as the assertFalse on the text 59 pattern and the click on Zeta at offset -12, 22, keep reading the same frame as before. Behaviour is unchanged, so no new test is needed. The existing test simply still has to pass.